The phone-number input screen calls the DeLorean design-system components with parameter names that no longer match the library's current signatures. It uses an old name for the button's disabled-click handler, `textSpec` on `DeLoreanPlainText`, and `onValueChanged` on the phone input field, so the module probably fails to compile against the updated library. The screen needs to build and behave as before. It should also be reachable from tests in the same module instead of staying file-private.

Today `PhoneNumberInputScreen` is private. It wires `onAlternativePhoneValidate` to the continue button's disabled-click callback under the name `onClickWhenDisabled`. It styles its two `DeLoreanPlainText` labels through `textSpec`, and it forwards phone edits to `onFieldChanged` with `AddressField.ALTERN_PHONE` via `onValueChanged`. The design-system components have probably been renamed. Sibling screens are being moved to `style` on `DeLoreanPlainText` and `onClick` on `HeaderBackButton`. So these call sites need to follow the new names: `onSecondaryClick`, `style`, and `onValueChange`. I'll keep the behaviour the same. The alternative-phone validation still fires when the user taps the disabled continue button, the title and body keep `title2Bold` and `bodyRegular` with `colorGrey1000` and start alignment, and field edits still reach the same callback. The input call mixes named and positional arguments. Renaming a named one in place keeps the positional keyboard type, IME action and done handler in their slots, but I should check the parameter order of the new signature.

I'll also change the screen from `private` to `internal`, as the replacement screens are doing. That lets module tests drive the stateless composable directly without going through the root. A Compose test should check three things: typing calls `onFieldChanged` with `ALTERN_PHONE`, tapping the disabled button calls `onAlternativePhoneValidate`, and an enabled tap calls `onContinueClick`.